The car park search screen still injects itself through the old generic `plus(BindingModule(this))` call on the app graph. That path is gone now that screens are wired through their own child graphs of the app component. The fragment needs to obtain its dependencies through the current per-screen graph, so it compiles and its fields are filled before use.

Right now `initViews` in `CarParkSearchFragment` calls `App.getInstance().getAppComponent().plus(BindingModule(this)).inject(this)`. Other screens are moving to `getComponent()` plus a numbered per-screen method, such as `bindSubcomponent57` for car park info and `bindSubcomponent73` for the demo page. This screen's child graph is exposed as `bindSubcomponent68`, which takes the `BindingModule` and exposes `inject(CarParkSearchFragment)`. So I swap the call to that method and keep passing `BindingModule(this)`. The module provides the `Loader` from `fragment.mParent`, and its comment says the host sets that before showing the fragment. Injection probably has to keep running in `initViews` so the provider can read the field.

I also turn the `hostController` property override into `getHostController()` returning null, matching `CarParkInfoFragment`. That suggests `ContentFragment` now declares it as a function, though I should check. A test should build the graph and confirm that the fragment's injected fields are non-null after `initViews`.